The deep link handler still depends on helpers from the book reader library, the network utilities, the frame's activity utility and the reader's language code. It also calls the analytics manager and action runner under names they no longer go by. Those are modules and names this class should not rely on. It needs to build against the common library, the frame helpers and the analytics module instead. It must keep working exactly as it does now: book ids parsed from campaign, adgroup and creative values, install and app links opened once, and the book's language applied when a link opens a book.

Today this class reaches into several places for small things. It takes isEmpty from the book reader library's StringUtil and runs FetchTask on NetExecutor from the network utilities. ActivityUtil.isDestroyed guards the activity before openLink. It parses action links with NdAction.Entity and tells the reader's LanguageBookHelper.onBookOpened when a link opened a book. For app links it asks a commonlib analytics manager, and it runs the default action through NdActionExecutor. Each of these ties the deep link code to a module or a name it should not need. The analytics side now sits in the analytics package, where the API's handleAppLink takes a Context and a LinkListener. The action runner goes by NdActionHelper, which BaseActivity.executeNdAction also uses.

My plan is to point each call at its counterpart in the common library or the frame. StringUtils.isEmpty from commonlib utils replaces StringUtil. ThreadHelper.execute runs the fetch task. AppStateHelper.isActivityInvalid replaces the destroyed check. NdAction.ActionUrl.parse replaces Entity.parse, and LanguageHelper.applyBookLanguage(bookId, -1) replaces the reader hook. The analytics manager gets its current package name, and the action runner its current class name, NdActionHelper. I could add those modules back as dependencies, or copy tiny local helpers into this class, but both undo the point. Swapping call sites keeps the logic exactly as it reads now.

The equivalence has to be real, and that is where I need to look closely. parseBookId returns "" for empty input and never null, and it is chained through many isEmpty checks. StringUtils.isEmpty must treat both null and "" as empty, as the old helper did. Otherwise a null from JSON getString or from NdActionUtil.getBookId, which returns null when there is no bookid, would slip through as a book id. isActivityInvalid must also be true for a null activity, since wrAct.get() can return null once the activity is gone. I still need to check that it also covers finishing or destroyed activities. ThreadHelper.execute has to run off the main thread, because FetchTask does the network request. The -1 passed to applyBookLanguage probably means "no explicit language, derive it from the book". I need to confirm that against LanguageHelper.

The action link shape matters too. NdActionUtil.getBookId now parses with ActionUrl and reads its bookid parameter, falling back to a URL query. executeNdAction's local parse should use the same type so both agree on what a bookid is. The rule stays as it is: only a successful run whose action carries a non-empty bookid counts as a book open.

Other code moves with this. InstallLinkFetcher calls getLinkValue, and NdActionUtil.executeLink calls executeNdAction, so both signatures stay put. The NetExecutor import goes, since nothing else here uses it. The analytics providers have to implement handleAppLink and requestInstallRefer for links to arrive at all. That is presumably handled on their side, but it still needs a look.

Tests should pin down parseBookId's formats. "ad_bookid678_v2" should give "678", while "ad_bookid678" with no closing underscore gives nothing from that format. A JSON value is tried through ndactionstr as is, then URL-decoded, then link. Non-JSON input should yield "" without throwing out. For getLinkValue, the tests should cover a link_id query winning first and then the APPSFLYER link id. CAMPAIGN_KEYS should be tried in order, then the fallbacks through link and data, and null when nothing matches. I would also check that executeNdAction applies the book language only when the run succeeds and the bookid is non-empty.